The QR scanner screen fails in several ways. If adding a stamp fails because of the network, nothing tells the user. A code that ends in "quiz_" throws an exception that nothing catches, which probably crashes the app. A decimal quiz id such as "3.5" is dropped without a message. An unknown quiz id can show the "not found" toast twice. After leaving the screen and coming back, the camera preview may not start again, and the camera is not freed when the screen goes away. Every failed scan should give one clear message, and the camera should start and stop reliably.

In the scan callback, a value containing "quiz_" is split on that token, and the text between the first and second "quiz_" becomes the quiz id. If nothing follows the token, indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so this exception escapes the callback, which probably takes the app down. The NumberFormatException case is caught but only printed. That case comes up because the pattern accepts decimals that Integer.valueOf then rejects, so the user gets no feedback. Also, when the quiz id is numeric and no quiz matches, the branch shows qr_scanner_not_found_id and then falls through into the stamp/exhibit check. That check also ends in the same toast when nothing is found, so the message can appear twice.

I'll fix the duplicate by returning straight after the quiz branch's own not-found toast. Other "quiz_" values, including those whose id doesn't match the pattern, still fall through to the stamp/exhibit check, and I'll update the comments to say so. For the exceptions, I'll widen the catch to take ArrayIndexOutOfBoundsException too, and in that catch show the not-found toast when found is false. I could add a length check before the split instead, but that would only cover one path. The decimal case would still need handling in the catch, so one place that turns both malformed forms into the same message is simpler and matches the other not-found paths. The found check keeps the catch from showing the toast after something was already handled.

The onFailure handler of the AddStampResponse call only logs. I'll keep the log and add a Toast with R.string.no_internet_connection. I should confirm that this string resource exists. I should also check that getContext() can't be null there, because the callback may arrive after the controller has detached.

For the camera, the else branch of attach adds a global layout listener, and that listener eventually calls startCameraSource. A re-attached view may already be laid out and may not get another layout pass, so the listener might never fire and the preview stays blank. Calling view.requestLayout() right after adding the listener forces that pass. I'll also change the comment from "first layout pass" to "next layout pass". On detach, nothing frees the camera today. I'll call mPreview.release() when mPreview is not null and set mCameraSource to null, so the next attach builds a fresh source instead of reusing a released one. I still need to check that the attach path rebuilds the source when mCameraSource is null, and that release() is fine to call on a preview that never started.

Tests should cover these cases. Scanning "quiz_" alone and "quiz_3.5" should each give exactly one not-found toast and no crash. An unknown numeric quiz id such as "quiz_999" should show the toast once and never reach the stamp/exhibit check. A valid quiz id should still open the quiz. A network failure while adding a stamp should show the no-connection message. Leaving the screen and coming back should restart the preview, and the camera should be freed while the screen is detached.